The pairing buffers in TelinkLight begin with bare hex opcodes (0x06 for the LTK, 0x04 for the network name, 0x05 for the password). Nothing says what they mean, and they can drift from the protocol values defined elsewhere. They should be named so the pairing code reads clearly and stays consistent.

Today TelinkLight builds three 17-byte arrays: pairLtk, pairUserame and pairPassword. It writes a leading opcode byte into each, 0x06, 0x04 and 0x05, then copies the 16-byte defaultKey, user or pwd into positions 1 to 16. The literals have no meaning on their own. The same cleanup is happening across the codebase: 250 is becoming TelinkPresetBrighTempHelper.BRIGHTNESS_MAX, and 0x8000 and 0xA000 are becoming the zone and scene minimums. The natural home for GATT pairing opcodes is the Telink class, next to the other protocol helpers.

I'll reference Telink.BLE_GATT_OP_PAIR_LTK, BLE_GATT_OP_PAIR_NETWORK_NAME and BLE_GATT_OP_PAIR_PASS, casting each to byte. The cast covers the case where the constants are declared as int. The values must stay exactly 0x06, 0x04 and 0x05 so the behaviour doesn't change. A test should build the pair buffers and assert that the first byte and the copied 16 bytes are identical to what they are now.